In the journey list, circle indicators keep pulsing or stay tinted on rows that should look plain. This happens mostly after scrolling, when rows are reused, and the first row is never handled by the blink logic at all. Each row's circle should reflect only its own journey every time it is bound.

Right now `bind` calls `mPresenter.updateCircleColor` without first resetting `imageView_circle`. A recycled holder can therefore keep the animation and colour filter from an earlier journey, and that state survives if the new journey doesn't trigger the pulse. The blink block is also gated on `adapterPosition > 0 && previousJourney != null`, so the first row never enters it, and whatever resetting that block does is probably skipped there as well. I'll clear the animation and colour filter at the top of `bind`, before the presenter recolours the circle. That gives every binding a clean starting point, and I don't have to rely on every branch undoing stale state.

I'll also loosen the gate to `adapterPosition == 0 || previousJourney != null` and read `previousJourney?.visitComplete` safely. At position 0, when there is no previous journey, the value is null, so the `== 1 && == 0` pulse check can't match and the row falls through to the non-blink path. A test should check two things. A reused holder bound first to a pulsing journey and then to a plain one shows no animation or filter beyond what `updateCircleColor` sets. The first row never pulses when it has no predecessor.